The armour renderers (the drill helmet, the Dark Meta Knight mask and others) and the creature test build their placeholder GeoBones with an integer zero as the fourth constructor argument. Against the GeckoLib version we use, these calls no longer compile, so the mod and its tests do not build. Every such call needs to compile again, and the bones must behave exactly as before.

Each renderer constructor sets the head, body, arm, leg and boot bones to parentless GeoBones named after the bones in the geo file, such as "armorHead" and "armorRightBoot". The fourth argument is written as the int literal 0. That parameter is probably a boxed Double, most likely the inflate value. Java will not widen an int and then box it to Double, so the literal no longer fits once the parameter has that type. Writing the value as the double literal 0.0 boxes straight to Double, and the value stays zero. Only the argument's type changes. The names and the other flags stay as they are, so how the armour parts attach should not change. I could cast with (double) 0, call Double.valueOf(0) or write 0d, but 0.0 is the clearest and matches the type.

The same pattern is copied into every GeoArmorRenderer subclass in the project, so I need to search for all GeoBone constructions that take a bare 0 and fix each of them. The test in CreaturesTest that registers a "head" bone needs the same fix. The main check is that everything compiles. After that, the existing assertion that setCustomAnimations gives the head bone a rotX of about -π/4 should still pass unchanged, which shows that building the bone with 0.0 leaves its behaviour as it was.